When a standard medic form is submitted, the time sent with it drops the leading zero on minutes, so 9:05 becomes "09:5". Also, if the server returns an error message the app doesn't recognize, the toast it shows is empty. Times should always have two-digit minutes, and unknown server messages should still be shown to the user.

Right now the time string is built from `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE`. The hour is zero-padded when it is below 10, but the minute never is. Any minute from 0 to 9 ends up as a single digit, which the server or anything that parses "HH:mm" probably misreads. I'll add the same below-10 check for `mMinute` in both branches. A formatter like String.format("%02d:%02d") would be tidier. But I'm keeping the two existing branches and only padding the minute, so the hour logic stays as it is and the change stays small.

In the error path, `msg` starts as an empty string, and the switch on `promptEr` only assigns it for the three known messages. Anything else falls through and shows a blank toast. A `default` case that sets `msg` to `promptEr` fixes this. It also makes the comment above the switch false, so I'll reword that comment. Known messages keep their Indonesian translation when `isLangIndo` is set. A test should check that times like 09:05 and 14:00 come out padded, and that an unrecognized message is shown word for word.